The text effects still split text into words in two different ways. Some effects use an older splitting call whose segments expose x, y and line, and others use the newer word-group splitting. Every effect should go through one shared path, so the word layout and the drawing positions stay consistent across animations.

Right now ParagraphRevealEffect calls LayoutWordSplitter.split(layout, paint5). It then draws each segment at its x and at its y plus the slide offset h - p2. ParagraphFadeEffect and WordByWordEffect already use splitIntoWordGroups, which gives lineLeft, lineBaseline and lineIndex. So I am moving this effect onto splitIntoWordGroups and drawing at lineLeft and lineBaseline. The easing curve stays as it is. LineRevealEffect and SwipeUpSubscribeEffect need the same switch. In LineRevealEffect the bullet mark's y also reads the baseline. WordSlideText uses line for its clip rectangle, so that moves to lineIndex. WordSlideText and GlowText also have to switch from textPaint to paint5 so that every effect measures and draws with the same paint.

I am not keeping split as a thin adapter. Two splitters would drift apart. The part I need to check is whether lineLeft really equals the old per-word x. If a word group starts at the line's left edge rather than the word's own offset, words after the first could overlap. I will confirm this against the splitter's current implementation. A test should pin down multi-word and multi-line text: each drawn word's final x and baseline should match the old positions once the animation ends, and an empty layout should produce no segments.